The macOS MDM sync handler wraps every lookup in an assigned object's active-assigned-objects map with an explicit cast to ActiveAssignedObject. The map already yields that type, so the casts are noise. They clutter already long lines, draw redundant-cast warnings, and suggest that the map could hold something else. I want these lookups to read plainly while behaving exactly as before: the stale-policy check, the remove-profile command, the update check, install-error recording, and the handling of acknowledged and error results. Other casts that do real narrowing should stay.

Across the handler, every read from getActiveAssignedObjects().get(...) is wrapped in a cast to ActiveAssignedObject. This happens in the predicate that checks for a non-null active revision, in building the remove-profile command, in the lookup before ManagedObjectUtils.isUpdateOfPolicyNeeded, in the install-failure path that sets an error, and in both result handlers. The Acknowledged handler fetches the "currently applying" entry and the existing active entry, and the error handler updates the existing entry's error. Each site casts and then calls getActive, setActive or setError.

These casts only matter if the map's value type is wider than ActiveAssignedObject. Nothing else in the project is being touched, so stripping the casts will compile only if the getter already returns values typed as ActiveAssignedObject. I'll confirm that signature before editing, though the change itself will also show it. If the signature holds, every one of these casts is an identity cast. It adds no runtime check and only makes the reader wonder whether other kinds of entries are expected.

I am removing just the casts on the map's values. The cast of activeObject.getActive() to MacOsPolicyRevision stays, because it narrows a revision to the macOS-specific subtype, and the precondition comment before it explains why it holds. I considered pulling the repeated lookup into a small helper. That would touch more lines and change how the methods read, which is more than this cleanup needs. In the install-failure path the original expression is parenthesised only to apply the cast. Without the cast it becomes a plain chained call.

On edge cases, nothing changes. The predicate still relies on the containsKey check running first in the and-chain. A null value stored under componentName still throws a NullPointerException on getActive(). The comment above the predicate describes that hazard and it is still true. It still mentions a cast, so I may reword it slightly. In the Acknowledged path, a missing "currently applying" entry still gives a null activeApplying and still fails on the dereference, exactly as the comment there states. A ClassCastException could never happen with a typed map, so no failure mode is lost.

Nothing else has to change. No signatures move and callers see the same behaviour. I'll check that the now-unneeded parentheses don't leave odd formatting, and that the ActiveAssignedObject import is still used. It is, because the local variable declarations still name that type.

Since behaviour should be identical, tests only need to pin down the paths touched. First, an assigned policy with an active revision under componentName is chosen for removal, and one with a null active revision is not. The remove command should carry that revision's macOS policy identifier. A failed install should set the error on an existing active entry. An Acknowledged result should copy the applying revision into the existing entry and clear its error to NO_ERROR. An error result should mark the existing entry CLIENT_COULD_NOT_APPLY. If these tests pass both before and after the cleanup, the edit is purely cosmetic.